The screen test for the service-maintenance-by-supplier form only proves that a record can be saved and then found again through a combined helper and the first/last buttons. It never checks that an existing record can be loaded into a freshly opened screen by typing its code, that the descriptive fields for the chosen service and model are filled in, that editing and saving a loaded record updates the database, or that the search window lists the record. The test should cover this full save, reload, edit, navigate and search cycle, so that regressions in any of these paths fail the build.

Right now `salvoEhAchadoPeloCodigoEPelaNavegacao` fills four id fields with "7" and hands the save and lookup to `Tela.salvarEAcharPeloCodigo`. It then checks the id fields on the same screen instance, presses `jButtonLimpa` and uses `jButtonUltimo` and `jButtonPrimeiro` to get back to the code. Because save and lookup are bundled in one helper, a failure in one cannot be told apart from a failure in the other. Reusing one screen cleared with "Limpa" also means leftover state from the save can hide a broken load. Nothing touches the update path or the lookup window.

I want each step to stand on its own. I will press `jButtonSalva` directly, then read `max(seq_servmanutfornecedor)` with `Tela.valor` and assert it is not null, using `Tela.mensagens` as the failure message so any dialog text from a failed save appears in the report. Next I open a new screen, type the code into `Formseq_servmanutfornecedor` and send `KeyEvent.VK_ENTER` through `Tela.tecla`, which is how a user pulls up a record. Opening a fresh screen with `abrir()` for each phase, rather than pressing "Limpa", means every phase starts from a clean form.

To check that the related descriptions are loaded, I will use service "9201" and model "9205" and expect "TROCA DE OLEO" in `Formservicos_manutencao_arq_idt_servico` and "MODELO SM" in `Formmodelosfab_arq_idt_modelo`. Those rows probably come from fixture data that has to exist for these ids. The setup and seed scripts still need a look, and the rows may need adding elsewhere. Fabricante and fornecedor stay at "7" and are checked as plain ids.

For the update, I will change `Formidt_servico` to "8" on the loaded screen, save, and check that `idt_servico` for that code in the database is now "8". This proves the save updates the loaded row instead of inserting a new one. The navigation checks then run on fresh screens. Last and first both returning the code, and the search table expecting exactly one row, assume this is the only record in the table, so the test relies on a clean database per run. The search step clicks `jButtonLookup_Servicomanutencao_fornecedor`, fetches `jTableLookup_Servicomanutencao_fornecedor` through `Tela.campo`, and compares column 0 of row 0 to the code as integers after trimming. That way formatting or padding in the grid does not cause a spurious mismatch.

The same shape applies to the sibling screen tests, such as dimensions, movement register, box execution and component application. Each gets the same rename to `salvoAlteradoEAchadoPeloCodigoPelaNavegacaoEPelaPesquisa` and the same imports of `assertNotNull` and `KeyEvent`, with the lookup button and table names following each class's name. The test has to pin down that the insert persists, that loading by code on a fresh form restores both ids and the descriptions from the related tables, that an edit persists, and that navigation and search each find the record.